The shared helper class in package d.a.a.b.g is named just `v`. It is called from the login screens, the order details screen, the level list binder, the share helper, the MVP base classes, the image upload presenter and others. A one-letter name says nothing about what the class does. Call sites like `v.isAppInstalled(...)` or `v.openOneKeyLogin(...)` are hard to read, search for or review. The class should carry a descriptive name, and every caller should keep behaving exactly as it does now.

Right now every caller except ImageUploadPresenter imports `d.a.a.b.g.v` and calls static methods on it. In this fragment those are `isAppInstalled` for the WeChat check, `openOneKeyLogin` with the `OneKeyAuthListener`, `setTextWithTitleLink` for the privacy line, and `clearOneKeyLoginListener` in `onDestroyView`. The class doc says it gathers unrelated helpers: MVP presenter resolution, the device label for login requests, the one-key login flow and the privacy text. The name `v` hides all of that, and a search for "v." finds nothing useful.

I'll rename the class to `ScreenHelpers` in place and keep the package and every method signature. Splitting it by concern would give better names, but that touches far more code and carries more risk. A straight rename changes no behaviour. The private constructor has to be renamed with the class. Every importer has to follow: LoginFragment, SmsLoginFragment, CreOrderDetailsFragment, LevelViewBinder, ShareHelper, BaseMvpActivity, several tombstone/stele classes, and ImageUploadPresenter, which uses the fully qualified name `d.a.a.b.g.v.setTextSizeAndMeasure`. Some files only import the class. I still need to check that they reference it in the body, and whether anything finds it by name through reflection or keep rules.

No new test is needed. The check is that the project compiles with no remaining reference to `v`. The login flow should still open and clear one-key login, and presenters should still resolve through `newTypeArgumentInstance`.